When a banner carousel has only one banner, it still tries to auto-scroll again after the user lifts a finger, and again when immersive mode is turned off. With a single item there is nothing to scroll to. Auto-scroll should only resume in those cases when more than one banner exists.

In BannerController, auto-scroll is re-armed from two places. One is the touch listener on MotionEvent.ACTION_UP. The other is the branch that leaves immersive mode. Both clear MSG_AUTO_SCROLL and then queue it again after AUTO_SCROLL_DELAY_MS without checking bannerCount. So with one banner, a tap or leaving immersive mode schedules an auto-scroll that has nowhere to go. Depending on how the handler moves pages, that probably means a pointless wakeup or a jump or flicker. The controller likely already checks bannerCount wherever it first starts auto-scroll, so these two restart points are the gaps.

I'll wrap the re-send in both places in a bannerCount > 1 check. The removeMessages call stays unconditional, so nothing stale is left queued. I'll also update the immersive-mode comment. I could instead put the check inside the handler when the message fires, but that still schedules wasted messages, and keeping the guard at the send sites matches the intent better. Tests should cover three cases. With one banner, neither ACTION_UP nor leaving immersive mode queues MSG_AUTO_SCROLL. With two or more banners, both still do. The description wrapper is still set to GONE when leaving immersive mode.